When Android recreates a screen (rotation, configuration change, process restore), several screens may come back empty or lose their loaded state. The time-data screen's day charts are an example. Each screen should show the same data after recreation as before it, and tests should cover this.

Today the time-data test opens the screen and checks the phase list row for active power. It then waits for the per-phase day chart (tdldtpf_chartday_lc) to reach 72 points at 220f. Nothing checks what happens when the activity is torn down and rebuilt. If the fragments rely on state set only in the first onCreate, or on loads that never run again, the charts could come back blank. I want a shared helper in AppTestSupport that recreates an activity and hands back the new instance. Other screens' tests will use it too: enable settings, the switch list, the guide pages, the device picker, home and device management.

For this test, after recreation I check two charts. The day chart tdldf_chartday_lc should again reach 24 points at 220f. The per-phase chart should again reach 72 points. I use waitForPoints instead of reading the charts at once, because the data probably reloads asynchronously after the new activity starts. The fragment and activity code may still need fixes if restore fails. That needs a look once the test runs.